When the health-test packages are read from the local database, the query cursor is never closed, and this includes the error paths. The other database method can also leave a transaction open when it fails. The app should release these resources on every path so it does not leak cursors or hold the database in a bad state.

In the package-reading method, `cursor` is declared without an initial value. It is assigned inside the try, and the finally block only closes `sqlDatabase`, whose comment says it is closed on every path. The cursor is never closed, so every load leaks one. I am initialising `cursor` to null and closing it in the same finally, guarded by a null check, because an exception can fire before the query assigns it. I am not using try-with-resources, because it would change the structure around the existing rethrows. The comment needs to say that both resources are now closed.

The second method catches exceptions, prints them, and then calls `Common.closeDatabase` in finally. If a failure happens between beginTransaction and endTransaction, the transaction stays open. Before the close, I end it, but only when the database is still open and `inTransaction()` is true. Calling endTransaction without a prior setTransactionSuccessful rolls the transaction back, which is the right result on failure. A test should throw partway through each method and then check that the cursor is closed and that no transaction is left open.